The singer presenter's subscriptions use raw, untyped RxJava callbacks. Each success callback receives a plain Object and casts it to a paged list of images, and each error callback casts its argument to Throwable. This hides the real data types from the compiler. It raises unchecked or raw-type warnings, and a mismatch between what the repository emits and what the callback expects would only show up as a cast failure at runtime. I want the hot-singer, category, and keyword-search loads to declare their callback types, so the compiler checks them. Behaviour must not change.

In loadHotSingers, loadCategorySingers and searchSingers, the presenter subscribes to a SingDataRepository observable with two anonymous raw Action1 instances. The first one's call(Object) casts to PagedData<ImageObject> and passes the result to an onSuccess helper. That helper checks for null, then either hands off to handleSingerPage or, in the search case, computes paging and calls mView.loadSingerListSuccess. The second one's call(Object) casts to Throwable and passes it to onError, which calls mView.loadFail. The logic is sound. The problem is only the raw types. Because Action1 has no type argument, the compiler cannot connect the callback to the observable's element type. The casts to PagedData<ImageObject> are unchecked, and the code relies on warnings being ignored.

The fix is to parameterize each anonymous class: Action1<PagedData<ImageObject>> for success and Action1<Throwable> for error. Then call takes the concrete type and the casts go away. I am keeping the inner onSuccess and onError helper methods instead of folding their bodies into call. That keeps the change mechanical and the bodies unchanged, and it matches how the song-order and playback presenters are being updated in the same pass. Switching to lambdas or method references is another option, but it would be a bigger rewrite, and it may depend on language-level settings I would rather not touch here. A single shared error Action1 field would also remove duplication, but that is a separate refactor.

The main risk is the repository's declared return types. Parameterizing the callback only compiles if getHotSingerList, getSingerList and getSingerListByKeyword really return Observable<PagedData<ImageObject>> or a raw Observable. If any of them returns a differently-typed Observable, I either need to fix that signature or the compiler will point out the mismatch, which is the point of the exercise. The null check on the success value stays, because a typed callback can still receive null. The error path is unchanged apart from the cast.

Tests should pin down that behaviour stays the same. With a stubbed repository emitting a PagedData, each load method should reach the same view callback as before; for search, that is loadSingerListSuccess with the same page-index and page-count arguments. Emitting null should trigger no view call. An error emission should call mView.loadFail with the same Throwable. Mostly, though, success here means the module compiles with no raw-type warnings left in these subscriptions.